The callable that loads the first matching message does not run through the Room library the DAO is built on. It takes a query object of a pooled type, runs it through a separate cursor helper, and resolves column positions with a helper whose name (z1_2.E) is unclear and which sits in an internal measurement package of another library. That ties message loading to another library's internals and keeps it out of step with the rest of the DAO. It should accept the Room query type, run through Room's own query and cursor utilities, and still return the first row as a MessageEntity, or null when there are no rows.

MessageFirstCallable holds the DAO and a PooledQuery. In call() it opens a cursor with CursorQueries.query(messageDaoImpl.database, _sql). Before the cursor moves, it looks up 32 column indexes by name, one z1_2.E call per column, from acknowledgement_key through formatted_client_time. It then maps only the first row into a MessageEntity, and the result is null when there are no rows. The mapping logic is fine. The dependencies are the problem: the query type, the query runner and the column lookup all come from outside Room.

The DAO is meant to look like what Room generates. It holds a RoomDatabase, insertion adapters and SharedSQLiteStatements, and it builds the callables of this package. A callable that expects a PooledQuery does not fit a DAO that builds RoomSQLiteQuery objects. The column lookup comes through an import from com.google.android.gms.internal.measurement, and what z1_2.E does exactly, including how it handles a missing column, is unclear from its name. Message reads should not depend on an internal class of an unrelated package.

I will switch the field and the constructor parameter to RoomSQLiteQuery. The cursor will come from androidx.room.util.DBUtil.query(database, query, false), and each index from CursorUtil.getColumnIndexOrThrow. The alternative the code suggests is to keep the indirection and wrap Room's types behind the existing PooledQuery and CursorQueries names. That would leave two query abstractions in the package. It would also keep the unclear lookup helper. Using Room's utilities directly matches what the DAO expects. As I understand it, the false argument tells DBUtil not to copy the cursor into memory first, so rows are still read from the live cursor. I keep the comment about resolving each column name once before the cursor moves, and only rename the helper it refers to.

The main edge case is a missing or renamed column. getColumnIndexOrThrow fails loudly with an exception naming the column, rather than handing back -1 and failing later at a read. If z1_2.E behaved differently, a schema mismatch now surfaces earlier, at index lookup instead of at a read. I think that is the right behaviour, and the existing comment already warns that a renamed column has to be changed here too. The empty-result case does not change: the first-row-only mapping and the null result stay as they are. The order of the index lookups also stays the same.

This cannot land alone. MessageEntityLoader and MessageListQuery make the same switch: RoomSQLiteQuery in place of their own query types, DBUtil.query with false, and CursorUtil for indexes. MessageDaoImpl exposes database as a RoomDatabase and db as MobilistenDatabase_Impl, and messageDaoImpl.database is what I pass to DBUtil.query. Every place that constructs MessageFirstCallable has to hand it a RoomSQLiteQuery. I still need to check the callers, and the cursor-closing and query-release code further down in call(), to confirm they compile against the new types and still release what they acquire.

A test should run against an in-memory Room database with the message table. With no matching rows, call() returns null. With several rows, it maps only the first, and every field matches its column, which shows the 32 indexes line up with the right names. A query missing one of the named columns should throw from getColumnIndexOrThrow instead of returning a partly filled entity.